The live service and the item chooser expose members with single-letter names: LiveService.r for the running instance, LiveService.b and LiveService.c to start and stop it, and ItemChooserActivity.F to pick zippers or rows. Anyone reading MainActivity's enable switch or the Zippers/Rows buttons has to jump to another class to learn what these do. They should get descriptive names so callers read plainly, with behaviour left exactly as it is.

Right now MainActivity checks LiveService.r against null to decide whether to call LiveService.c or LiveService.b when it syncs the enable switch with the "enable" pref. It makes the same calls in the switch's change listener. The Zippers and Rows click handlers set ItemChooserActivity.F before starting the chooser with a "zipper" or "row" pref extra. The main clue to what these names mean is the Javadoc on the field declarations: r is "the running service", and F being true lists zipper styles. The start and stop methods just wrap startService and stopService. I'll rename them to running, start, stop and showZippers. These describe what each member is or does, and they line up with the existing comments and with folder() picking "zippers" or "rows".

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations and assignments in LiveService's onCreate and onDestroy, folder() in ItemChooserActivity, the four call sites here, and the tearDown null check in AppTest. I'd still search the project for any other uses, such as other activities or the screen-off receiver path, before calling it done. No logic changes: the null checks, the "1"/"0" pref values and the intent extras all stay the same. The existing tests should pass unchanged apart from the renamed field. A useful check is that toggling the switch still sets and clears LiveService.running, and that each button still opens the chooser on the right folder.